When a user opens someone's public profile (for example by tapping the publisher's avatar in the 项目 tab) and then rotates the device, the system rebuilds the screen, and with it the 发布, 案例 and 评价 tabs. The fragments behind those tabs only get the user id through their constructors, which the framework cannot call when it rebuilds them, so after a turn the tabs lose track of whose posts and comments to load. After a rotation the tabs should still show the same user's posts and comments, and the existing profile test should cover this.

Right now CommentFragment, CaseFragment and FabuFragment each keep the user id (and, for FabuFragment, the user name) in fields that only the argument constructor sets. The class comments even say so: the framework cannot call that constructor when it recreates the fragment. When the activity is recreated, the rebuilt fragments have no user id, so the 评价 and 发布 lists cannot load. FabuFragment also gets its head URL through setHeadUrl. That method calls the adapter directly, so it has to run after onCreateView.

The standard fix is to put the values into the fragment's arguments Bundle. The framework saves that Bundle and hands it back when it rebuilds the fragment through a public empty constructor. So each fragment gets an empty constructor, the argument constructor just fills the Bundle, and onCreateView reads the values back. I'm keeping the argument constructors rather than switching callers to a newInstance factory, which keeps the call sites in UserActivity unchanged; the ValidFragment suppression stays. For FabuFragment, setHeadUrl also writes into the arguments and only touches the adapter when it exists, and init passes the stored headUrl to the adapter. Then setHeadUrl works whether it runs before or after the view exists, which matters for a rebuilt fragment. One thing still needs a look: if headUrl was never set, the arguments just return null, which the adapter probably tolerates as it did before.

For the test, the existing publicProfileShowsTabsAndMoreInfo currently gets UserActivity through Jobs.next. I need an ActivityController so I can call recreate(). I'll build it myself from shadowOf(main).getNextStartedActivity() and keep the controller. After the existing 更多 checks, I recreate the activity. I wait for the 评价 text "沟通顺畅，付款及时" to show again, then select tab 0 and wait for the post "铣床驱动更换调试". Those two strings can only appear if the rebuilt fragments still know user "1". The test method's doc line gets a note about the turn.